The codebase keeps a homegrown one-slot mutable holder, AwaitHolder, that lambdas and listeners use to share a value such as a dialog or adapter that is filled in later. It duplicates the standard Kotlin runtime reference holder. We want the standard one used everywhere instead, so there is a single shared-reference idiom and one fewer private class to maintain.

In this prefetch path, a new AwaitHolder is created and passed into an ItemClickListener before the MediaRowAdapter is built. The holder's slot is probably filled later, so the listener can reach whatever it needs at click time. Kotlin's Ref.ObjectRef does the same job: one mutable field, element, that starts out null. Other files make the same switch. ResultCallback, FavoriteRemovalDialogCallback and CastSeriesHandler change their field and constructor types. Code that read .value now reads .element. ActionDispatcher now implements Function2. So the holder type has to be swapped everywhere it is constructed or passed. If I keep a thin wrapper instead, there would still be two types in the codebase.

In this file I only change the declaration and add the import. ItemClickListener's constructor must accept Ref.ObjectRef, and its reads must use element; that still needs a check. The existing null checks that report uninitialized access keep working, because element also defaults to null. A test should confirm that clicking a recently-added item after the holder has been filled behaves the same as before.